The others' badges profile screen no longer compiles against the current shared APIs. It imports viewModelScope from an app-local helper instead of the AndroidX one. It builds ErrorWithTitle with an isRetry argument. It reads a rewards stream by a property name the repository no longer exposes. The screen should build again and keep the same loading, error, retry and rewards behaviour.

ProfileOthersBadgesViewModel maps BadgesViewState onto adapter items. LoadingState yields a LoadingWithTitle row. ErrorState yields ErrorWithTitle with isRetry false, and RetryState yields it with isRetry true. A separate collector watches getRewardsFlow.repository.rewards, looks up userId in the map and turns each entry into a Reward item. A user absent from the map leaves only the title row. The code breaks because shared pieces it relies on have moved. The app.data viewModelScope import should become the standard androidx.lifecycle one. ErrorWithTitle now takes isNetworkError. The repository's map is now named rewardsByUser. The same cleanup is going on elsewhere, for example isNetworkError becoming an extension function call across use cases. So I follow those names rather than adding adapters or aliases that would hide the rename.

The value passed to the renamed parameter should stay exactly as it is: false for ErrorState and true for RetryState. How the adapter shows ErrorWithTitle probably depends on that flag, so I want to check that the new name means what this call site passes. The keyed lookup, including the absent-user case, should not change. A test should pin these down: ErrorState gives isNetworkError false, RetryState gives true, and an unknown user still yields only the title row.